The OTP verification dialog starts a 60-second resend countdown, and that countdown keeps running after the dialog is dismissed. It goes on updating the countdown and resend views of a dialog that is already gone. Closing the dialog should stop its countdown, and the other OTP dialogs should behave the same way.

In OtpVerifyDialog, startResendTimer hides the resend button and shows otpCountdown. It then builds a CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining whole seconds into otpCountdown. The timer object is never kept anywhere, so nothing can cancel it, and the comment already says it is not cancelled on dismiss. The fix I want is for startResendTimer to return the CountDownTimer, and for the caller to register alert.setOnDismissListener to cancel it. The other option is to keep the timer in a field on the dialog class. I prefer the return value because it keeps the timer tied to the one alert that created it. I also update the comment to match.

Edge cases: setOnDismissListener replaces any earlier listener, so I need to check that nothing else on alert sets one. Cancel must be harmless after onFinish has already run. The sibling dialogs (VerifyEmailDialog, MobileOtpDialog, VerifyMobileDialog) need the same treatment. MobileOtpDialog also cancels a previous timer before starting a new one. A test should dismiss the dialog mid-countdown and check that otpCountdown stops changing and that onFinish never shows the resend button.